Call sites that build the shared success-screen arguments use inconsistent, ad hoc parameter names for the same things: info text, button labels, animation and reference number. SuccessArgs needs one consistent naming so every success screen passes the same fields the same way and stays readable and maintainable.

In the cash advance confirmation screen, the SuccessArgs construction passes the transaction line as textTransaction. It passes the button labels as btnReturnTextPr and btnReturnTextSec, the animation as animation, and the reference as refCode. Other screens use their own names for the same slots. Examples are btnText1/btnText2, buttonOneText/buttonTwoText, primaryButtonText, successBill, description1, requestId and referenceCode. The underlying problem is that the parameter names of SuccessArgs were never settled. I am settling on infoText, txtPrimaryBtn, txtTertiaryBtn, animationAsset and referenceNumber, plus title and description. Then I update each call site instead of adding aliases or overloads, which would keep the mess alive.

Here the mapping is direct. The "return to card details" label becomes txtTertiaryBtn, not a secondary slot. I want to confirm that this matches the intended placement on the success screen. The values themselves stay the same. The card title and position continue to be forwarded unchanged. Every other constructor of SuccessArgs in the project probably still needs a look. Because some call sites mix named and positional arguments, a quick test or build check should confirm each screen still shows the same texts, animation and reference number.